On the growth path screen, loading more pages gives the wrong numbering and end markers. Each new page starts its indexes at 0 again, and every page's final row is marked as last, so the timeline breaks up partway through. Indexes should run on across pages, and only the true final row should be marked last.

Right now, when a page of GrowthPath comes back, I loop over temp.getData() and call setIndex(i) and setLast(size - 1 == i) with i counted from the start of that response alone. The comment above the loop even says it works per page. On a first load that is fine. On a later page, though, the indexes start from 0 again, and the last row of the page before keeps its last flag even though more rows now follow it. The fix is to use dataArray.size() as an offset and index each new row as offset + i.

The new last row is still the one where size - 1 == i, so that check can stay. The row that used to be last also has to be cleared with setLast(false), but only when the page actually brings rows (size > 0). An empty page should leave the current end marker alone. I also guard against an empty dataArray and against a null entry in its last slot. I read dataArray.size() before appending, and I should check that the merge further down adds rows after the loop, not before it.

A test should load two pages and check three things. Indexes run on without a break. Only the final row of the second page is marked last. An empty second page keeps the first page's last flag.